The assessment list screen no longer builds. The fragment that lists a member's saved assessments still calls helpers by names and locations that the rest of the app no longer uses. These cover the preference lookups, the null and builder checks during injection, the presenter's context and activity fields, the shared list of assessment models, the base fragment constructor and the timed alert. I want the screen to compile against the current APIs and to behave as it did before. It should list a member's assessments, reload after a delete, and show the subscription alert when there is no assessment credit.

The fragment is written against an API surface that has drifted. It imports ViewUtils from shared.util and uses it for everything: reading stored strings with getStoredString, and running the injection checks checkBuilderRequirement and checkNotNull. Elsewhere the app now goes through app.util.ViewUtils, where preferences are read and written by key. The presenter for this screen already imports it, and the new activity test seeds "SOCIAL_UID" with putPreference. So the reads of "SOCIAL_UID" and "assessmentCount" should use the matching getter. As far as I can tell, that is getPreference.

The injection checks do not belong in a view utility. They are Dagger's own Preconditions, with the same method names and messages. Importing dagger.internal.Preconditions and calling it directly keeps the hand-written injection readable. I would rather not add wrappers for those checks to ViewUtils. The message texts stay as they are, and so does the order: the presenter is assigned before attachView reads it back through getPresenter().

The other mismatches come from neighbouring classes. The presenter is now a nested static class inside AssessmentListFragmentMVP, built on QuickBaseClass.BasePresenter. Its context and activity are reached as mContext and mActivity, so the fragment has to set those fields. AssessmentAdapter probably keeps its shared list behind a companion, so the fragment should go through the companion's getter and setter for mAssessmentModelObjects. Reading a static field on the adapter class no longer works. The base fragment constructor takes just the layout, so the extra false and 2 arguments go. The local lambda classes extend Lambda<Unit>, matching how the presenter's SuccessAction and FailureAction are now declared. The alert helper on DialogHelper.INSTANCE is showTimedPositiveAlert, not showTimedHtmlAlert. _$_clearFindViewByIdCache overrides nothing in the new base class, so its @Override must go or the compiler rejects it.

Behaviour has to stay identical, so I am keeping the conditions exactly as they are. In the menu handler, a non-null list of size zero can always start an assessment. Otherwise the stored "assessmentCount" must be non-empty and parse to a positive integer, and the length check keeps parseInt from seeing an empty string. If either check fails, the alert shows for 4000 ms and the handler still returns true, because the item counts as handled. Deletion still trims the row's identifier before addressing the document under REPORTS/uid/ASSESSMENT, and RefreshOnSuccess still reloads the list once the delete succeeds. After renaming, I need to confirm that getPreference returns an empty string rather than null when the key is missing. Otherwise the length check would throw, and I have not verified that yet.

Other files move with this. AssessmentActivity also switches its ViewUtils import to app.util. The presenter becomes the nested class. I still need to check the adapter, DialogHelper and the base fragment to see that the names I am calling actually exist with these signatures.

A Robolectric test should pin this down end to end. It should seed two assessments for a signed-in uid and open AssessmentListActivity. Then it should assert that the adapter holds two items with the later InsertDT first, and that each row renders "key: values" lines joined by commas. Clicking the first row's delete button should remove that document from Firestore and refresh the list. A further case should leave the list non-empty and "assessmentCount" empty or "0", then choose the add menu and assert that a dialog appears and no activity starts.